The image helper builds its folder paths from the root of shared external storage ("launcher_s9/images" and "Android/data/launcher_s9/images"). The folder settings keep temp.png somewhere else. Both should agree on one location, so the custom folder shape picture is found where it was saved.

Right now getPrimaryDir and getSecondaryDir build their paths by hand from Environment.getExternalStorageDirectory(), with hard-coded "/launcher_s9/images" and "/Android/data/launcher_s9/images" suffixes. The folder settings save temp.png through TempImageStorage. If that class resolves its folders differently, these paths can drift away from it and the launcher ends up reading the wrong place. Plain root-of-storage paths are probably also unreliable on newer Android versions. I would rather delegate to TempImageStorage's getPrimaryDir and getBackupDir than copy its logic into this file, so there is one owner of the location. That also removes the Environment import.

Callers of ImageUtils keep the same method names and return type, so they probably need no change. I still need to check that TempImageStorage's folders exist or get created before anything reads them. A test should confirm that both ImageUtils methods return exactly what TempImageStorage returns, and that a temp.png saved by the folder settings decodes through the ImageUtils path.